When a deeplink or universal link can't be turned into a connection scheme, for example one that leaves out whether the server is secured, nothing happens. The failure path never runs, so the app appears to hang. Such links should be reported as failed immediately, and the saved connection should stay.

In DefaultUIDeeplinkActivity, after initialization completes, the call that builds and saves the scheme can return null. Today that null falls through silently: no listener is attached, so neither the success nor the failure handler fires. The universal-link subclass has the same gap; it only logs through Timber. The user then waits on the splash screen until some timer moves on, and the link is never refused. I will add an elvis branch that calls handleInitializeFailed with an AuthenticationErrorImpl carrying AuthenticationErrorCode.InvalidInput and "failed to create scheme". That reuses the existing rejection path rather than inventing a separate one.

DefaultUIUniversalActivity needs the same handling. It keeps its log line and calls initializeFailed, and its comment should now say a null result reports the link as failed. For the test, I'll build SplashActivity directly with the bad link, idle, and assert that ContainerActivity was started. I'll also check that the stored CONNECTION_URL is unchanged.